The UI tests keep near-identical helpers in different places. Cart tests have their own row-by-text lookup, spinner check, activity start and next-started-activity helpers, and other suites use parallel versions from a separate helper class. Each suite should use one shared set of these lookups, so that a fix or change to how a row or spinner is found applies everywhere.

Right now Carts carries its own rowWith, which walks a RecyclerView's children and returns the first whose texts contain the given string, or throws an AssertionError. It also has loading, which searches the decor view for a visible ProgressBar, plus start and a looping next. Steps offers row and next, and a loaded check, for the other suites. SettlementTest calls Carts.rowWith for the address and store lists. I'm moving these to the shared AppRun helper. Carts.next then just waits on AppRun.next, and Carts drops the ProgressBar import. AddressTest replaces Steps.loaded with the negation of AppRun.loading, so both now mean the same thing.

In this file only the two row lookups change, and the click targets stay the same. Behaviour should match as long as AppRun.row keeps the first-match rule and still fails loudly when nothing matches. I still need to check that before relying on it. Steps.opened is still used in ProfileTest, so Steps probably can't go away completely. The existing tests are the check here: the settlement address and store picks have to keep passing.